In the Processing sketch class etoiles_qui_tournent_et_changent_de_nuance, the star count is held in a variable named numCubes, even though the sketch draws rotating stars, not cubes. The name misleads anyone reading or tweaking the sketch. The count should be named after what it counts. Array sizes, the setup loop and the draw loop must all keep the same behaviour.

Right now the comment above the fields says "Stars", but the count is declared as numCubes, set to 200. It sizes the places, angles, rotFreq and pulsFreq arrays, and it bounds the loop in setup() that fills them and the loop in draw() that renders each star. The name probably dates from an earlier cube-based sketch. I'll rename it to numStars so it matches the comment and the class name. That is better than adding a note that cubes are stars: the name itself should carry the meaning.

This is a pure rename, and the value 200 stays the same. Every use of the field has to change together: the four array allocations and both loop conditions, which are all in this file as far as I can tell. If one use were missed the sketch would not compile, which makes a miss easy to spot. The field is package-visible, so other code could in theory reference it. Nothing else should, but a quick search is worth doing. No runtime test is needed beyond checking that the sketch compiles and still draws 200 stars, with every array index staying within bounds in both loops.